Requesting an invoice for a trip does not work end to end. The journey picker treats a successful load as an error, the next button can carry the wrong trip, and the invoice form sends the wrong fields and shows a stray message instead of confirming. The test backend also needs to hold invoices to real rules. Only a client's own completed trip can be invoiced, once, for no more than its price, and with a header. Those invoices then need to show up in the client's invoice history.

In the app, SelectJourneyActivity has its handlers crossed. handleActionSuccess reads values[1] as an error text and toasts it, and handleActionError casts values[0] to a Journey. SelectJourneyAdapter checks a shared `checked` field and a shared `ordercode`, so the next button can send whichever row was bound last. WriteInvoiceMessageActivity passes the raw billheader, billtype and similar fields to getSaveBillDetail rather than the trailing-underscore values it prepares. On success it toasts values[1]. I am fixing each of these in place: swap the handlers, tag the button with its row's ordercode and read the checkbox next to it, pass the prepared values, then toast "提交成功" and finish.

The UI test can only show invoicing working if the fake backend behaves like the real one. So its lzcUserAndroid!queryWkpOrder, saveBillDetail and queryBillDetail answers probably need rules I still have to check. The trip list should hold only the caller's trips whose orderstate is 已完成, and refuse with code 002 when there are none. An invoice should be refused with 002 when the trip is not completed, belongs to another clientID, has a billPrice above its price, has an empty billHeader, or is already invoiced.

The backend test pins each rule down in order. A fresh trip of price 100 is refused both for listing and for invoicing. Once it is marked completed, the list returns its ordercode. Then 100.5, an empty header and client C2 are each refused, while 100 from C1 is accepted. A second attempt is refused, the trip leaves the list, and queryBillDetail returns exactly one entry.